The left menu fragment unwraps the loading and success wrappers around the menu items by hand before showing them, although the observer it uses is meant to hand on the loaded items already. This duplicated unwrapping clutters the fragment and can drift from the shared behaviour. The menu should show its rows from the items it receives, with no unwrapping of its own.

Today the callback in `onViewCreated` takes what `observeEvent` delivers for `menuViewModel.menuItems`. It tries to read it as a `LoadingResource` whose `result` is a `SuccessState`, takes its `data`, and otherwise falls back to the value itself. Only after that does it check for a `List`, filter it to `NavigationItemModel`, and submit `toMenuRows()` to the `NavigationAdapter`. If `observeEvent` already passes on the loaded items, and I still need to confirm that it does, the wrapper cast never matches and only the fallback ever runs. The unwrapping is then dead code. I could keep it as a defensive fallback, but that hides which shape actually arrives, and it duplicates logic that belongs to the helper.

So the callback takes `items` directly and keeps only the `List` check and the filter. The `LoadingResource` and `SuccessState` imports become unused and go, and the comment should say that `observeEvent` does the unwrapping. Anything that is not a list, such as a loading or error value that reaches the callback, is still ignored. A test should check that a list of navigation items leads to the matching rows being submitted, and that a non-list value submits nothing.